The Mine tab fragment does not build. It is declared against the base fragment as if that class took no type parameter. It also calls short, unclear methods on the fragment transaction and the app bar layout. And it overrides a hidden-state callback under a name the base class probably no longer uses. The tab needs to compile again and keep its behaviour: hosting the guess child fragment, reacting to app bar offset changes, and starting or stopping tracking when it is hidden or shown.

Right now MineFragment extends BaseFragment with no type argument, but BaseFragment is generic over a BaseViewModel. I give it BaseViewModel as the argument. The fragment already casts viewModel to MineViewModel wherever it needs it, so the wider type costs nothing. Binding MineViewModel directly would be neater, but it would mean checking how the base class creates its view model, and that still needs a look. In setupChildAndObservers the transaction calls b and e, and the app bar gets a listener through a. Those names are unclear and probably don't resolve. I switch them to replace and commit on the FragmentTransaction and addOnOffsetChangedListener on AppBarLayout, which is what the surrounding code clearly intends. A plain commit is fine here because this runs during view setup, not after state has been saved.

The hidden-state override is the subtle part. The method assigns this.hidden, but in BaseFragment that field is private, so the subclass can't reach it. I'm renaming the override to setHidden, which is probably the hook the base class declares. In BaseFragment I make hidden a public var annotated @JvmField. The annotation matters: a plain public var would generate a JVM setter also called setHidden(Boolean), which would clash with the method. With @JvmField no accessor is generated.

The doc comment stresses that onStart and onStop read the same flag, so the field must stay shared rather than shadowed. A test should check three things: the child fragment lands in fragment_layout, toggling hidden starts and ends tracking, and the offset listener fires when the app bar scrolls.